The rule for counting how many pairs of history points a training dataset orders differently from the history is written twice. WeightedAverageRankAcquisition has its own inline loop. AdaptiveInitializationLearning has a package-private helper, which ActiveInitialization also borrows. Two copies of the same ranking logic can drift apart without anyone noticing. The initialization strategies also depend on another initialization class for what is really an acquisition-function concept. I want one shared definition that all three users call, and their behaviour should not change.

Today WeightedAverageRankAcquisition computes violations per training dataset with a nested loop over history pairs. Inside it, it looks up each configuration's target in hpInstanceMapping[i] and XORs that meta comparison with the history's own comparison. AdaptiveInitializationLearning has a static countViolations(h, hpInstanceMapping) that does the same thing with slightly different variable names. ActiveInitialization reaches into AdaptiveInitializationLearning to call that helper. Both loops count strict less-than disagreements over pairs j < k, so they return the same number.

I'll move the helper into WeightedAverageRankAcquisition and make it public static, because it lives in the acquisitionFunction package and the initialization classes are in a different package. It needs a HashMap import there. Its weighting loop then becomes a single call, and the weight stays exp(-violations / sigmaSquared). AdaptiveInitializationLearning and ActiveInitialization import it and call WeightedAverageRankAcquisition.countViolations, and the old package-private copy goes away. I could keep the helper in AdaptiveInitializationLearning and only widen its visibility, but then the acquisition function would depend on an initialization class, which is backwards. The javadoc should list both callers. The HashMap and Instance imports in AdaptiveInitializationLearning may become unused, so that still needs a look.

The edge cases carry over unchanged. Ties count as a disagreement only when exactly one side's comparison is true. A history of zero or one instance gives 0. A missing configuration in the mapping still throws a NullPointerException, as the contract states. A small test should pin down the count for a known history and mapping, including a tie. It should also check that WeightedAverageRankAcquisition's weights and the nearest dataset chosen by AdaptiveInitializationLearning and ActiveInitialization stay the same.